Shopping-cart size rows are recycled in the adapter, and some rows show stale content. A remark line can stay hidden even though the row has a remark. A row with no parameters keeps the previous row's parameter text. Each row should show its own remark, and a row without parameters should show "无".

In getView, when the "remark" entry in hashMapSize has a non-empty name, I make llRemark visible and set tvRemark's text. I never set tvRemark's own visibility there, and the text view starts out hidden. Some other path probably hides tvRemark, so a recycled holder can keep it GONE while its container is shown. I'll set tvRemark to VISIBLE alongside llRemark rather than look for every place that hides it, so this branch fully decides its own state. The else branch already hides llRemark, which hides the text with it.

The parameter block only writes tvParameter when its condition holds. When it doesn't, the recycled view keeps whatever text the last bound row had. I'll add an else that sets "无".

A test should bind a row with parameters, then a row without them into the same holder, and check the text reads "无". It should also bind a row with a remark after a row without one, and check that both llRemark and tvRemark are visible.